The App object exposes its shared services under single-letter names: App.f, App.g, App.d, App.c for the DAOs and App.a for the key-value store. Reading a call like App.f.getTodayFood or App.a.decodeString tells you nothing about which table or store is involved, so every caller has to check App to be sure. I'd like these accessors to have names that say what they are, such as the date-food DAO, the date-motion DAO and the key-value store. Every screen and test that uses them should use the new names, and app behaviour should stay exactly the same.

In this home fragment, the IO-dispatched block loads four meal lists through App.f.getTodayFood and the motion list through App.g.getTodaymotion. Each query is keyed by a meal label string and today's date, formatted with the _time_style pattern. lastTimeGet reads "lastTime" from App.a.decodeString. Nothing in these calls is broken. The problem is that f, g and a carry no meaning, and the other screens and the tests use the same opaque names along with d and c.

I'll rename at the definition in App: f becomes dateFoodDao, g becomes dateMotionDao, d becomes foodBeanDao, c becomes motionBeanDao and a becomes kv. Then I'll update every call site. I could leave the old names as deprecated aliases, but that keeps two ways to reach the same object. Other files also reference App.f!! and App.g!!, which suggests the fields were nullable at some point. With non-null names, callers can drop the !! and the call sites become uniform. Whether App declares them lateinit or non-null still needs a look when I edit it.

The query arguments, label strings and date pattern stay exactly as they are. The stored-row lookup depends on both, so this rename must not touch them. The Dispatchers.IO then Main structure stays as is, and so does the null check on "lastTime": when no value is stored, the label keeps its existing text. I'll also update CaloriesFMRecordActivity, CaloriesFoodFragment and the DataTest suite. I need to search the whole project for any remaining App.a/c/d/f/g references, since a missed one will simply fail to compile, which is at least loud.

For tests, the existing DataTest cases move over to the new names unchanged in substance. Meals are still found by label and date, kcal is still summed per date in getKcalToday, searches still match partial names, and a restart still reads the same files through the rebuilt DAOs. If those assertions pass with identical expected values, the rename has preserved behaviour.